After paying an invoice from the invoice dialog, the pay button can stay busy, disabled and spinning. This happens whether the gateway accepts or refuses the payment. Once the gateway has answered either way, the button should go back to idle. That lets a refused payment be retried, and it means the screen never looks stuck after a successful one.

Today the invoice payment processor begins both outcomes by setting paymentViewModel.paymentRepository.generalState.progress to false. The pay button does not read that flag, though. The sheet's busy state lives in PaymentScreensKt.paymentInProgress, and PaymentSheetButtonAction raises it. So the processor lowers a flag nobody is looking at, and the button keeps spinning. The fix is to lower paymentInProgress in both the Success and Error branches, before onPayNow or showMessage runs. I don't want to make the button watch the repository flag instead, because other code may depend on the button's own flag, and that still needs a look.

These tests now have to set up what the button does. Each one raises paymentInProgress to true before running InvoicePaymentProcessor, then checks that it is false afterwards. That covers the paid path and the "invalid or missing security token" refusal, where onPayNow must still not be called. The repository-flag assertions no longer describe anything the user sees, so I'm dropping them. The reservation test separately checks that the button shows as enabled again after a refusal and after a payment.